The live-room fragments (multi-player audio and speed audio) no longer compile: they call `setIgnoreTheInterceptView` on their `activity` reference, which no longer offers it. They need to build again while still keeping the message send layout out of the host activity's touch interception.

Each fragment's init calls `activity.setIgnoreTheInterceptView(msgSendLayout)` twice, before and after the message adapter is set up, except `SpeedAudioChatFragment`, which makes both calls after it. The `activity` field from `BaseFragment` is probably typed as a more general activity that does not declare this method, so the calls fail to resolve. I could add the method to that common type or to an interface. But each fragment is tied to one concrete host: `MultiPlayerAudioLiveNewFragment` to `MultiPlayerAudioLiveActivity`, and `SpeedAudioLiveNewFragment` and `SpeedAudioChatFragment` to `SpeedAudioLiveActivity`. So casting at the call site is the smallest fix and does not widen the base class.

The risk is a `ClassCastException` if any of these fragments is ever attached to a different activity. I still need to check where each one is hosted. I am keeping the duplicate calls as they are, since only the receiver type changes. A test should confirm the build compiles and that touches on `msgSendLayout` are still not intercepted by the host activity.